The scanner screen's view contract no longer matches what the presenter and its background tasks actually ask the view for. The scan-tip logic and the image-processing path want things like the sensor rotation, whether the screen is in certificate mode, the card type, the document type, the current photo count and a way to dim the shoot control. The interface still offers an older, partly unused set of methods under different names. The scanner module therefore does not line up. The goal is one interface whose methods match what callers use today, so the module builds again.

Today the ScannerView interface offers an older vocabulary. It has getDocType, getCertificateCount, setTipAlpha, getMaxCount, getPicker and getRotationSteps, whose comment says callers multiply the value by 90. It also has callbacks such as showResult, showCropResult, onScanFilesReady and showScanFiles, plus setters like setPreviewSize, setRotation, setStartTime, setScanState and setSelectMode(int). Meanwhile ScanTipTask casts the presenter's view to ScannerView and now calls getDocumentType, getCurrentPhotoCount and setShootAlpha. ImageProcessTask asks for getSensorRotation, isCertificateMode and getCardType. None of those exist on the interface, so the callers and the contract disagree.

The cleanest fix is to make the interface describe the contract the presenter side actually uses. That means dropping the members nothing needs and declaring the ones callers rely on. I could keep the old names as deprecated default methods that delegate to the new ones. That would leave two vocabularies for the same ideas, and the callers have already moved to the new names, so I'd rather have a single set. The new surface covers several areas. Queries: getCardType, getCurrentPhotoCount, getDeviceOrientation, getDocumentId, getDocumentType, getPhotoLimit, getRetakeFile, getScrollPicker, getTimeStamp, isCertificateMode and getSensorRotation. Callbacks: onAlbumPhotos, onEditRequested, onMemoryChanged, onPhotoCountUpdated, onPhotosCleared, onPhotosReady, onPreviewStarted, onSaveFinished and onScaleChanged. Commands: setDocumentId, setShootAlpha, showRecognizeDialog and switchRetakeFile. The members that stay unchanged, such as updatePoints, isCapturing, resetScan, getSourceType, the surface accessors, getPageCount, getImagePath, getSelectMode and getTipView, keep their signatures.

I need to get the rotation contract right. getSensorRotation is documented as the display rotation, 0 to 3 in Surface.ROTATION_* terms. ImageProcessTask swaps preview width and height when it returns 1 or 3. It also rotates the cached bitmap by the value times -90. So implementers must return the step index, not degrees. The old getRotationSteps carried the same step-count idea, and the new doc comment should make the unit unambiguous. In certificate mode, ImageProcessTask turns the image 180 degrees at rotation 3 for card types 5 and 6, and at rotation 1 otherwise. That depends on getCardType returning the same tab codes as before.

The implementing activity, and probably any stub or fake view, must be updated to implement exactly this set and to drop the removed methods. Any presenter code that still calls removed methods such as hideProgress, releaseCamera or getMaxCount needs a look. It should either be moved to the new callbacks or have the call deleted.

A test should pin down a few things. A minimal fake implementing ScannerView should compile against the new interface. ScanTipTask should set shoot alpha to 0.3 when the certificate photo count reaches the threshold, and to 1.0 below it. ImageProcessTask should swap preview dimensions only for sensor rotations 1 and 3.